The merchant screen no longer builds against the reworked creature, item, market and renderer classes. Those classes now expose their data through accessors with new names: loadout slots are named head, body, main hand, off hand and accessories, and wealth changes take a decimal amount. Buying and selling must keep working exactly as before. That means the same price checks, the same market list updates, and the same clearing of a sold item from every loadout. Players also need a way to try an item on in the shop. The merchant portrait should show the item in the head or body slot, and the shop text should name it.

Right now the merchant view model reaches straight into fields that the model classes no longer expose. It reads market.items, item.buyPrice, item.sellPrice and equipment.items. It reads equipment.loadouts and the loadout's first, second, third, fourth and others, and the row's fragment field. It also calls CreatureRenderer.composeCreature with an appearance and two keys. The other screens show that composeCreature now means "draw this creature", while cropCreature gives the portrait crop. So the appearance-based call here needs the name composeAppearance. The sell loop compares ids with b.i.g.a. That helper's name is unclear, and the loadout checks just below it already use Intrinsics.areEqual, so I use that for the id comparison too.

Most of the work is a mechanical move onto accessors. market.getItems() replaces market.items in loadItems, buy and sell. Prices come from getBuyPrice and getSellPrice. The item id is now itemId. The inventory comes from getInventory(), and the loadout map from getEquipment(). I map the four slots by what they mean: first is head, second is body, third is main hand, fourth is off hand. others becomes getAccessories(). Each slot is still cleared with a setter when it holds the sold item, so the behaviour stays the same. changeWealth on the creature now takes a BigDecimal, so I wrap the int price with BigDecimal.valueOf. For buying I negate the price first. The affordability check still compares getWealth() against an int price. I need to confirm that getWealth still returns a primitive; if it doesn't, that comparison breaks. The adapter refresh goes through getFragment().

The sell loop keeps its structure. It matches by id, removes the first matching copy from the inventory, and clears that copy from every loadout slot and the accessories. Then it breaks. The break matters because the loop runs over the same list it has just changed, and removing and then continuing would cause trouble. Empty slots never match because ownedItem is non-null. The row's own item, not the removed copy, goes back onto the market list.

For trying items on, I could add a separate preview screen. But the view model already composes the portrait from customName and customDescription, and falls back to the head and body keys when they are empty. So trying on only needs to set one of those and call updatePortrait. The key is the item id lower-cased in Locale.US followed by the variant padded to two digits. Formatting with Locale.US keeps the digits and case stable under locales like Turkish. An item with HEAD usage sets the head override. Anything else sets the body override, which matches "head or body slot". After that I set headerText from name, which is probably the row's item name, so the shop text names the item. That needs BigDecimal and Locale imports.

Other files have to move in step. The trader, equip and fence fragments switch to getGoods().getItems(), getBuyPrice, addAmount, getName, getQuantity, cropCreature and composeCreature(creature), along with whatever model files define these accessors. I also need to check that the layout binding calls the new row method by its exact name.

A test should pin down several things. Buying deducts exactly the buy price and removes the item from the market. Buying with too little wealth changes nothing. Selling adds the sell price, removes only one copy with the matching id, and clears that copy from every one of the five slot kinds across all loadouts. Selling also puts the row's item back on the market. Trying on a head item changes only the head key, and trying on another item changes only the body key. A variant of 3 should produce a key ending in "03".